Some naming in Env reads wrong and makes the code harder to follow. The global-registry methods ensureGlobal and getGlobal keep the lookup key in a variable called pageName, which suggests pages even though these are globals. The private map behind setAnonName has "anonymous" misspelled in its name. I want these names cleaned up so they say what they hold. Behaviour must not change: the same keys, the same anon names such as row_2 and row_3, and the same public API.

In ensureGlobal and getGlobal the key is built by lower-casing the first letter of the class's simple name. The comment's example is OrderList becoming "orderList". That key is used to look up the globals map. In ensureGlobal it is also passed to setName on a newly built instance before Env.addGlobal. Both methods call the local pageName, probably a leftover from when the code dealt with pages; it misleads anyone reading a method that is plainly about globals. The private field anonomousNamesPerPrefix is read and written only in setAnonName, and the misspelling makes it awkward to search for.

My fix is a pure rename. The local becomes globalName in both methods, so the two places that have to build the same key read the same way. The field becomes anonymousNamesPerPrefix. I could pull the key computation into a shared helper, since it appears twice, but that is more than a naming fix, so I leave the structure alone. The locals are method-scoped and the field is private to Env, so no other file should need edits. A quick project search for the old field name is still worth doing in case something reaches it reflectively or through serialization. The public method signatures do not change.

Nothing new to test. The existing behaviour should be pinned: ensureGlobal on a class with no existing global creates one named with the lower-cased simple name, and getGlobal returns that same instance. Calling setAnonName twice with "row" should still produce row_2 and then row_3, and a different prefix should start its own count.